In the cell-based level, the health indicator around each active slot renders as a solid coloured disc that covers the cell, not as a thick ring in green, yellow or red. That hides the cell artwork underneath. Separately, two shared scene helpers, the one called every frame and the one called at level setup, have names that do not match what they do. That misleads anyone reading the mini-games. Both should be corrected.

In GameLevel's render path, each active slot gets three concentric arcs at radius slots[i][HEALTH_INDEX], slots[i][HEALTH_INDEX] - 1 and slots[i][HEALTH_INDEX] - 2, all in the same arcColor and sweeping 0 to 360. With Engine.fillArc, the largest disc already covers the two smaller ones, so the extra calls do nothing and the result is a solid blob over the cell. Three stacked radii only make sense as outlines forming a ring about three pixels thick, so the fix is to call Engine.drawArc with the same arguments. Keeping fillArc and cutting it to one call would still hide the sprite, which is the actual complaint. The colour thresholds and the animation ids set afterwards stay as they are. A slot whose health value is 2 or less gives zero or negative radii on the inner arcs, and how drawArc handles those still needs a look.

The other part is naming. GameScene5.stopAll runs on every update tick and almost certainly processes per-frame input, so "stop all" misdescribes it. showMenu is called once during level setup, where it probably triggers a vibration, not a menu. I'm renaming both in GameScene5 and updating every caller in the same pass: GameLevel, the archery scenes, ArrowAimScreen, GameScreen2, RhythmScreen, GameScene2 and GameScene. The build will flag any caller I miss. A render test should pin down that the cell sprite stays visible inside the ring.